The pressure-unit sync handler can't be passed where the sync pipeline expects a suspend function from a timed unit value to Unit. It also calls the unit-to-string conversion through a bare import. It should work as a typed suspend function like the other unit handlers, so all units sync and log the same way.

Right now PressureUnitSyncLambda is a plain class with a suspend operator invoke taking TimedValue<PressureUnit>. It logs "watch_unit_pressure" to firebaseAnalytics with n0(item.value), and then calls savePressureUnit. Because it doesn't implement the suspend function type, callers that take a suspend (TimedValue<PressureUnit>) -> Unit can't accept it directly. The sibling handlers for height, weight, distance, temperature, horizontal speed and vertical speed are moving to that shape, and the elevation handler already has it. Their conversions are called as j_2 members, for example j_2.i0 and j_2.h0.

I'll make the class implement suspend (TimedValue<PressureUnit>) -> Unit and turn invoke into an override. I'll replace the n0 import with j_2 and call j_2.n0. Logging still happens before the save, so an event is still sent even if the save throws. I'll keep the parameter typed to PressureUnit rather than a star type, so no cast is needed. A test should check that a handler instance can be assigned to the function type. It should also check that, for a given value, the analytics event with the j_2.n0 string is recorded before savePressureUnit is called.